On the card-to-bank transfer screen, the frequency picker and the frequency label on the review step are filled from the app's list of supported locales, not from a list of transfer frequencies. Users see locale entries where they should choose between a one-time transfer and a dated one. The bank-to-card and card-to-card screens have the same fault. All three screens should offer and display real transfer frequencies, in the order the submit logic expects. The request log line should also use the request's ordinary string form.

Today setupFrequencySelector builds its items from DeviceInfo.supportedLocales, except in one-time mode. In that mode it forces frequencyIndex to 0 and uses the transfer_frequency_onetime array instead. The review step also reads DeviceInfo.supportedLocales.get(frequencyIndex) for frequencyLabel. The submit path gives the positions their meaning: index 0 sends "O" with no start date, index 1 sends "OD" with the picked date in DeviceInfo.dateFormatSlash, and any other index leaves the frequency unset. So the labels come from an unrelated list, while the positions decide what gets sent. That is the whole bug. I point the selector and the label at DeviceInfo.transferFrequencies. That list probably already holds the frequency entries in that order, but I still need to confirm it.

I am not adding another resource array here. The other transfer screens read the same shared list, so switching all of them to transferFrequencies keeps one source for every picker, and for the label that must match its position. BankToCardTransfer and CardToCardTransfer get the same swap, comments included. The frequencyLabel lookup has an edge case: get() throws unless the list is longer than the index, so transferFrequencies needs at least two entries for the dated case.

The request log line now calls toString() in place of toLogString(). The comment above it says it runs before frequency, start date and transaction id are set, and that does not change. What toString() prints for this request type still needs a look. A test should check that the picker items equal transferFrequencies outside one-time mode. It should also check that index 1 produces "OD" with the slash-formatted date and that the review label matches the chosen item.